The map screen's account view has a Log In button that opens the sign-in form in a dialog. The consumer tests' sign-in helper only accepts an Activity, so it cannot fill in and submit that dialog's form. The map screen test therefore cannot check that a consumer who signs in from the account view then sees their name there and no longer sees Log In. The helper should work for a sign-in form hosted by an activity or by a dialog, and the existing sign-in tests should keep working.

Today the static `signIn(Activity, email, password)` in ConsumerJobsTest looks up `email_address`, `password` and `btn_login` through the activity's `findViewById`, sets the two texts and clicks the button. `signedIn`, `J25_signIn` and `wrongPasswordKeepsTheUserSignedOut` all pass the sign-in activity. The map account view's login opens a dialog instead, which the test reaches through `ShadowDialog.getLatestDialog()`. There is no Activity to pass there, only the dialog.

I could add a second overload taking a Dialog, or take a root View. Both Activity and Dialog expose a `Window` with `findViewById`, though, so making the parameter a `Window` covers both with one helper. Callers just pass `getWindow()`. I keep the `Activity` local in the three existing callers, because they still need it for `shadowOf(signIn).getNextStartedActivity()`, `getString` or as `signedIn`'s return value. The rest of the helper's body after the click still needs a look: it should use nothing that exists only on Activity. It also needs `android.view.Window` imported.

On the map side, the test opens the account view and clicks `login`. It signs in as Sam through the dialog window, reopens the account view and asserts that `user_name` reads "Sam Novak" and that `login` is not shown. Earlier it also asserts that `logout` is hidden while signed out. The auto-logout check in SplashActivity compares the login date against a clock reading, and its comment says the login date's default is read after that clock. Reading the clock first probably keeps that comparison stable. The existing consumer tests should still pin down the logged-in prefs on success and the wrong-password message on failure.